The collection proxy classes, including the history-records proxy, pad their accessors with throwaway locals. They also cast `ComObjectProxy.NewEnum` to `Enumeration` even though it already yields one. The boilerplate makes a family of near-identical wrappers harder to read and review. These methods should be tidied into direct returns. Behaviour must not change: zero handles still map to null, and each `getItem` call still creates a new proxy.

Right now `getItem` in ICCHistoryRecordsProxy declares a `retval`, assigns it from a ternary on `nativeComObjectRetval`, and returns it. `getCount` does the same with an int. `getEnumeration` also casts the new `ComObjectProxy.NewEnum` to `java.util.Enumeration`. None of these locals or the cast does anything, and sibling proxies such as the folders and attributes proxies have the same shape. I'll turn each one into a direct return of the expression. I'll keep the `nativeComObjectRetval` variable where the null check needs it, because calling the JNI method twice would be wrong. Dropping the cast should compile only because NewEnum is an Enumeration. The removed cast and the new direct returns in the other proxies suggest it is, but I still need to confirm that against ComObjectProxy. If it weren't, the cast would be hiding a runtime ClassCastException, not doing nothing.

The comments on null mapping and on a fresh proxy per call stay, since those facts still hold. `Add` and `Remove` stay as they are. The same cleanup applies across the other collection proxies so they stay consistent. A test should check that a zero handle from `getItem` and `getEnumeration` still gives null and a nonzero one gives a proxy. It should also check that two `getItem` calls with the same index return objects that are not `==`, and that `getCount` passes the native value through unchanged.